Several parameter names in the native control classes are misspelled or meaningless, such as isDispaly, emPicTye, dwRecoedNum, oldservicemodfiyInfo, n, osn and arg. Readers have to guess what each argument means. The names should be spelled correctly and say what they hold, without changing any signature.

In ConfCtrl, both ConfSetSubMtListCmd overloads take a boolean named isDispaly, and the Javadoc above them repeats that spelling. The empty main takes arg rather than the usual args. The same kind of problem appears in sibling classes. MonitorCtrl has emPicTye, LocContactCtrl has dwRecoedNum, MtServiceCfgCtrl has oldservicemodfiyInfo, MeetingCtrl has a bare n that its own Javadoc explains is notifyId, and MtcCallback has osn. I plan to fix them all together so the API reads consistently.

Java parameter names are not part of a method's signature or its JNI symbol. Renaming them changes neither overload resolution nor the native binding. I only rename and keep every type and parameter order as it is. Comments that quote the old names need updating, such as the isDispaly note and the dwRecoedNum note, and MeetingCtrl's @param has to match the new name. No behavioural test applies. A compile, plus a check that the native methods still link, is enough.